Voice message playback in the chat history misbehaves when users move between messages. If I tap a second voice message while one is playing, the first row still looks as if it is playing. Worse, the first message's timed stop can fire later and cut off the new one. A local recording whose path contains "location" again after the prefix ends up with a broken path. A playback that fails to start leaves the row marked as playing. Only the message actually playing should show as playing, and it should play to its end.

When a row is tapped and not already playing, the code builds a path and starts playback, but it never clears `voicePlaying` on the other entries in `messageList`. So an earlier row keeps its playing state and animation until something else refreshes it. Before starting, I will reset the flag on every message and post a refresh through `handerReflush`. Local content is recognised by `startsWith("location")`, but the prefix is stripped with `replace`, which removes every occurrence. I will anchor it with `replaceFirst("^location", "")` so only the leading prefix goes. In the branch where the animation would start, the else path leaves `info.voicePlaying` set. I will set it to false there, since that branch probably means playback did not begin.

The timed stop is the subtle part. Each row has its own `handlerVoiceTime`, and `playVideoTimeChack` only removes pending messages on that handler. A stop scheduled by a different row therefore survives and, probably, stops whatever is playing when it fires. I could track message ids in the handler, but a static reference to the handler of the row that started the latest playback is simpler. I clear that handler's pending message before scheduling a new one. This happens even when the duration is 0 or less, so a stale stop from another row never outlives a newer playback. A test should play message A, then B before A's duration elapses. It should check that B keeps playing past A's scheduled end and that only B shows as playing.